In the paper-preview screen's save routine, the subscription returned by the save pipeline sits in a local named `data`, even though it is a disposable, not save data. The name misleads readers next to the `SaveData` type. Renaming it makes the lifecycle handling clear, with no change in behavior.

The save method returns early when `paperSubmitted` is set. Otherwise it builds an `Observable.create<SaveData>` that gathers the adapter's question list and the trimmed content text, then subscribes with success and error lambdas. The result of that chain is the subscription, which goes into `mCompositeDisposable` through `addToDisposable`. The local holding it is called `data`. Because the emitted type is `SaveData`, a reader can easily take it for the payload when it is really the handle used for cleanup.

I'm only renaming the local to `disposable` and updating the one later use of it. I'm not inlining `addToDisposable` onto the chain, because a named local keeps the intent clear and changes less. The emission, subscription and disposal all stay as they are, so nothing else needs to change. A test only needs to confirm the subscription is still added to the composite and disposed with it.